The section comments in our job test classes carry job numbers, and in some classes the header Javadoc does too: "job 26: shop tab, filter, search", "Jobs 20-25 and 38", "Issue 8". Those numbers point to a planning list that readers of the tests don't have. They also jump around; the shop tests run 26 through 29, then 31, 32, 33, 36, then 30. I'd like every job test class to describe its sections and classes only by what they cover, so the comments make sense without that list. Test behaviour must not change.

In ShopJobsTest every group of tests is preceded by a dashed divider comment of the form "job N: topic". Examples are "job 26: shop tab, filter, search", "job 31: orders", "job 36: interests, and the purchase rule that reads them" and "job 30: buy a package". The topic part already says what the section covers. The number adds nothing a reader can use. The order shows this: the package section numbered 30 comes last, after 36. StudyJobsTest, CourseJobsTest and AccountJobsTest use the same pattern. Their class Javadocs also say things like "Jobs 20-25 and 38" and "Issue 8".

I'll drop only the numeric prefix and keep the dashes and topic text as they are. I considered renumbering the sections or reordering the tests to match the numbers. That would keep the dependency on a list nobody else can see, and it means moving test methods for no benefit. Where a class Javadoc leads with a number range, I'll rephrase it around the subject instead. CourseJobsTest becomes "Jobs of the courses: …", and AccountJobsTest's becomes "Start, account and settings jobs, …". In ShopJobsTest I'll touch only the section dividers, nine of them. If it has a header comment with numbers, that still needs a look.

Edge cases are minor. Every divider has to lose its number, or the leftover numbers read as stray references. The remaining text must still say what the section covers. For example, "confirm order, address, coupon, express fee, pay" stays whole. I should also grep the other job test classes, including the ones I haven't opened yet, for "job " and "Issue " so the sweep is consistent across the suite. Comments that explain test data, such as "parcel included: no fee", are not references and stay.

This is a comment-only change. No test name, assertion, setup method or annotation is affected, so there is nothing new to pin down with a test. The check is that the suite compiles and passes exactly as before. A search for the "job <digit>" pattern in the test sources should then find nothing.